When a certificate chunk finishes writing over BLE, its success handling lives in an anonymous lambda inside the upload loop. That makes it hard to reference, reuse or test on its own. The per-chunk success step should be a named step with unchanged behaviour.

Right now, each chunk frame is built from the opcode byte, a one-byte payload length and the payload. It goes to bleDeviceManager.write on command.characteristicsUUID. The subscription's success lambda only logs "uploaded $index", and errors are routed through EmitterErrorConsumer(emitter, 0). The lambda captures the loop's index and reads LOG_TAG from the enclosing instance. Because it is anonymous, nothing else can call it or point to it. I will move it into a @JvmStatic function next to the other static helpers. It takes the upload instance, the chunk index and the value the write emits, which I type as Irrelevant, probably what write emits. It logs through upload.LOG_TAG. The subscribe call then becomes a one-line call to that function.

I keep the error consumer exactly as it is so failure propagation does not change. The doc comment mentions MultiConsumer's kind 8. That reference is unclear, so I will check it against how consumers are classified elsewhere. I also need to confirm that LOG_TAG is reachable from the static context through the instance. A test should pin down that a successful write of chunk N logs "uploaded N" under the upload's tag. It should also check that a failed write still reaches the emitter.